The Robolectric UI tests reach the local test backend through two helper classes that overlap, BackendScreens and Ui, and their names do not match. One shared helper is wanted, so each screen test starts the backend, logs in and waits for async results in the same way, and new tests have a single obvious base to use.

Right now ForgetActivityTest, like RegisterActivityTest and ContentActivityTest, extends BackendScreens and uses its static `await` to poll a condition, for example the activity finishing after the reset. Other tests such as KnowledgeLibraryActivityTest use a separate `Ui` holder that has `waitFor`, `startBackend`, `login` and dialog helpers. Two polling helpers with different names for the same job invite drift. I am merging them into one TestBackend class. Screen tests can still extend it, and tests that do not extend it can call its statics directly. I am choosing `waitFor` over `await` because the `Ui` tests already use it, and because `await` reads like a concurrency primitive.

In this file only the superclass and the polling call change. The condition `activity::isFinishing`, the toast text and the follow-up `logIn` check stay as they are. Every caller of `BackendScreens.await`, including SplashActivityTest and WebviewVersionTipsActivityTest, has to switch over. I probably also need to search for any remaining `Ui.` uses. The existing assertions already pin the behaviour, so passing after the rename is the test.